The gallery activity works, but most of its methods and its inner preview task have names that say nothing about what they do. To follow the config flow (storing the default config, publishing it, pulling the remote record, applying the cache) or the save, share and wallpaper paths, you have to read each body or lean on its comment. Each of these methods and the preview task should get a name that states its job, and the comments that refer to them should be updated to match. Runtime behaviour must not change at all.

Right now `onCreate` reads as `shashanka()`, then `garner()` on first run, then `carry()` and `chandrakirthi(this)` as the Firebase gate, then `cushions()`, `polite()` or `shaistakhan()` depending on how `clipboard` compares with `mckenzie`. The doc comments already say what each one does. `cushions` writes the default record to Firebase. `garner` stores the same default only in preferences. `shaistakhan` replaces the cache from the remote record. `polite` applies the cached config. `carry` checks for a connected network, and `chandrakirthi` checks that Play Services report SUCCESS. The action handlers are just as opaque. `limb` checks WRITE_EXTERNAL_STORAGE and `loyola` requests it. `vaccines` saves, `rohit` and `forecasts` open the done screen, and `aroma` shares. `homicide` sets the wallpaper, `dated` copies a stream, `continent` registers a file with MediaStore, and `daytona` makes directories. The inner `ladders` task decodes the preview, and its `watts()` calls `requestCancelDecode`.

Nothing here is broken. The cost is that the comments keep having to translate, for example "polite() clears play" or "plastics is set by vaccines()". I want to rename these methods after their jobs and update every comment that mentions them. Concretely, `polite` becomes `applyConfig` and `vaccines` becomes `save`. `ladders` becomes `PreviewTask`, and the `tomato` field type and the cast in `onItemSelected` change with it. The two static setters `args` and `carl`, which the task uses to write back into the activity, become `setPreviewBitmap` and `setPreviewTask`.

I'm keeping the scope to methods and the inner class and leaving fields such as `filme`, `rodriguez`, `mckenzie` and `romeo` alone. They are read in many places, including the adapter and `onResume`. Renaming them too would make this change much larger and harder to check against "no behaviour change", so fields can be a separate pass. Every call site of a renamed method is in this file, so the edits stay local and no control flow changes.

Some name choices need care. For the cancel method on the task I'm using `abort` and not `cancel`, because AsyncTask already declares `cancel(boolean)`. The comment on `watts` also says that cancelling the task alone does not stop the decode, and the new name should not blur that difference. `save`, `share` and `copy` should not clash with anything `Activity` exposes, but the compiler will tell me. The wallpaper and save paths both end in "open the done screen" and differ only in what goes into "joplin", so I'm naming them `openDoneAfterWallpaper` and `openDoneAfterSave` to keep them apart.

Several renamed methods are public or static: `limb`, `forecasts`, `rohit`, `dated`, `daytona`, `chandrakirthi`, `args`, `carl`. I still need to check that no other class, layout `onClick` attribute, or shrinker keep rule refers to them by name. I expect there are none, but a miss there would only show up at runtime. The click handler itself keeps its name, so any layout wiring to it is unaffected.

As for tests, the project has to compile, and every path should behave exactly as before. On first run the default config is stored and applied. Online, a matching version applies the cache, a version of 999 with a cache at least `ponds` applies the cache, and any other mismatch pulls the remote record. Offline, the cache is applied only when its version is at least `ponds`. Save, share and wallpaper should each still reach the done screen or the share intent. Quick gallery scrolling should still abort the in-flight preview decode, and the ad in `getView` should still fire on the same view counts.